The in-room game test helper carries its own polling loop (a 15-second timeout, 100 ms main-looper steps, a short sleep) to wait while timers and animations run. That logic should live in one shared place, so the game tests all wait the same way and future tuning happens once.

Right now InRoomGames.playUntil polls a Callable in a loop. The loop gives up via assertTrue("timed out") after 15000 ms of wall-clock time, advances the main looper's clock by 100 ms on each step with ShadowLooper.idleMainLooper, and sleeps 10 ms between steps. It rethrows RuntimeException and AssertionError unchanged and wraps any other checked exception in IllegalStateException. Its javadoc calls it a variant of AppTestSupport.waitFor that also moves the clock forward.

GameRoomTestSupport.until is meant to hold exactly this behaviour, so playUntil should just call it and keep its public signature. Existing callers then need no edits. I should still check that until keeps the same timeout, step size and exception wrapping, so that no test's timing changes. Without the loop, the static assertTrue import has no use left and goes, and the javadoc shrinks to a pointer at the shared helper. The existing tests that call playUntil are enough to show the delegation behaves as before.